The refresh plugin for RecyclerView lists still builds its custom load-more footer through the old global-config accessors and StorageUtils. The rest of the library has moved to top-level config properties and ReflectUtil. This plugin needs to follow suit so it compiles and picks the configured footer the same way other plugins do.

Today the lazy `footer` in ListRefreshPluginImpl reads `GlobalConfig.listConfig().footerClass()` and, when that is non-null, builds the footer with `StorageUtils.newInstance(footerClass, context)`. It casts the result to `BaseFooter?` and returns it from the lazy block if non-null. Judging by the rest of the lines, it otherwise falls back to a DefaultFooter. The global object is being dropped in favour of top-level properties such as `listConfig`, `appConfig` and `appContext`. In the new ListConfig, `footerClass` is a property typed `KClass<out BaseFooter>?`, not a method. GroupListRefreshPluginImpl already uses `ReflectUtil.newInstance`, so this file should match it.

I switch the imports to `vector.listConfig` and `vector.cache.ReflectUtil`. I read `listConfig.footerClass` and call `ReflectUtil.newInstance(footerClass, context)`. The null check and the early `return@lazy` stay as they are, so a null class or a failed instance still falls through to the fallback. I drop the explicit cast, on the assumption that `newInstance` is probably generic over the KClass type and returns a nullable `BaseFooter`. DecorView uses it without a cast too, but I should still check the signature. A test should confirm that a configured footer class is used and that a null class gives the default footer.